In ChipsKeyListener, removing a chip from the keyboard goes through an accessor with the unclear name `c()` on the channel chip, and uses a string helper that differs from the rest of the code. Make this path read clearly and use the shared null-to-empty helper. Removal and announcement behaviour must not change.

When a key removes a chip, ChipsKeyListener calls `channelChip.c()` twice: once to pass the recipient to `selectionListener.removeChip`, and once to fetch the `ChipRecipient` for the announcement. The name `c()` says nothing about what it returns, so a reader has to look it up to see it is the recipient. Renaming it to `getRecipient()` makes the call site explain itself. I rename rather than add a second accessor alongside `c()`, because two ways to reach the same field invite drift. That means every other caller of `c()` needs a look and an update, along with the chip class that declares it. I am also swapping `StringUtils.nullToEmpty` for `Checks.nullToEmpty`, probably to match the helper used elsewhere. I still need to confirm that `Checks` has that method and gives the same result for a null display name.

The behaviour has to stay exactly the same. The chip is still removed even when its recipient is null, and only the announcement is skipped. The announcement still builds its text from `getDisplayName(chipsView.context)`, turned into an empty string when null. A test should cover removing a chip whose recipient is null: the listener gets `removeChip(null)` and no announcement is made. It should also check that a chip whose display name is null announces with an empty name and does not throw.